Across the codebase, Koin's KoinComponent and a few other types are imported under aliases that hide what they are, such as f, g0 or DependencyComponent. Readers cannot tell at a glance which classes take part in Koin injection. These should use the real type names so the code is easier to read and search.

CityGuideFragment imports KoinComponent under the alias DependencyComponent and lists that alias among its supertypes. Elsewhere the same interface is aliased as f, and WindowInsetsCompat appears as g0 in HomeScreenFragment. Behaviour is not the problem here. The aliases hide that these classes are Koin components, and a search for KoinComponent misses them. I will drop the alias on the import and name KoinComponent directly in the class header. Nothing about what the fragment inherits changes, so its inject calls keep resolving through the same interface.

I could keep one alias across the project, but any alias still hides the Koin dependency. The plain name is clearer. The same cleanup applies to the providers, experiments, presenters, URL catchers and other files. In each one, every use of the alias has to be replaced, or it will not compile. This is a rename only, so a successful build and the existing tests are enough. No new test is needed.